The dialog fragment base class that backs AddEditNoteDF is hard to read and review. Its superclass, its context wrapper, its component holder and the helpers it calls all go by short, unclear names, and some are pulled from packages that have nothing to do with dependency injection, such as an image-loading library and a general utility file. Nobody can tell at a glance what the class inherits or what its checks do. I want this class, and its sibling fragment base classes, to use readable, correctly attributed types while injection and attach behaviour stay exactly as they are.

Right now AddEditNoteFragmentBase extends a class called u_2 from the androidx fragment package. It keeps its context in an m_2 field and its component holder in a volatile g_2 field. It gets the component through g_2.a(). In onAttach it checks re-attachment with ConversionsKt.checkState and g_2.c(wrapper). In initContextIfNeeded it sets contextReady from d_2.D, where d_2 is imported from com.bumptech.glide. The logic itself is the usual Hilt fragment pattern: double-checked creation of the holder under componentLock, a wrapped inflater in onGetLayoutInflater, and a guard that rejects a second attach to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The trouble is that none of the names say this, and the Glide and app.util imports send a reader to the wrong place.

I'll point each reference at the type that actually provides the behaviour. The superclass becomes DialogFragment, which matches the "DF" subclass. The holder becomes FragmentComponentManager, and the component comes from generatedComponent(). The wrapper gets built through FragmentComponentManager.createContextWrapper for both the inflater and the attach-time context, instead of calling a wrapper constructor directly. The static factory probably returns a plain ContextWrapper, so I'll widen hiltContext to ContextWrapper. The activity lookup becomes FragmentComponentManager.findActivity, the precondition becomes Preconditions.checkState from dagger.hilt.internal, and the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. One alternative is to keep the short names and add comments explaining each one. I'm rejecting that, because comments drift and the imports would still point at unrelated packages.

The behaviour has to stay identical. The volatile field and the synchronized double check stay as they are. The null-or-same-activity condition and its message stay verbatim. injectFields is still called from onAttach, and contextReady is still assigned once, inside the null check on hiltContext. The one spot I'll verify is that the new flag call returns the same value the old call did for the same context. Otherwise getContext behaviour could change quietly.

This isn't a single-file job. SendPageFragmentBase is also a DialogFragment base and needs the same treatment. EditProfileFragmentBase and ProfileFragmentBase extend G_2, which should become Fragment. They use the same g_2, m_2, d_2 and ConversionsKt references. There are probably more base classes like these that need the same pass, and I'll search for any remaining imports of those short names so nothing is left half-converted.

A test should pin down the attach contract. Attaching once works and injects. Attaching again to the same activity passes the check. Attaching to a different activity throws with the same message text. It should also check that the inflater from onGetLayoutInflater carries a wrapped context that resolves back to the fragment's activity, and that contextReady keeps the value the old code computed.